The renting house detail screen has three related problems. Each accepted location fix triggers another house-list request while location keeps running, so the list reloads over and over. Paging decides whether to show the "load more" footer from the running total of items, so it misjudges later pages, and the list does not refresh when new results arrive. Also, closing the detail screen from the order screen can crash once the detail screen is already gone.

Right now MyLocationListener takes any fix of type 61 or 161, stores rounded coordinates and posts message 1 to locahandler. The service keeps running, so every accepted fix, at the scan span noted in the comment, starts another list request. One position is enough to load the list, so I'll stop locationService right after posting message 1. I won't just lengthen the scan span, because that would only slow the repeats down. In the success callback, results are appended to rentinglist, and the footer test checks rentinglist.size() < 10. That is the accumulated size, so after one full page the footer can never hide, even when the last page is short. I'll test the size of the page that just came back, model.getData().getList(), instead. I'll also call adapter.notifyDataSetChanged() after appending, because the adapter holds the same list by reference and otherwise never redraws.

The static instance field never goes back to null, so RentingorderActivity can call finish() on a destroyed activity, or on a null one. I'll add onDestroy to clear instance, but only when it still points at this activity, so a newer detail screen isn't cleared by mistake. The order screen then needs a null check before it calls finish(). Tests should cover four things: only one list request per location start, the footer hidden after a short page that follows a full one, the list redrawing after each page, and no crash when the detail screen has already been destroyed.